Shaking the phone on the home screen shows "resetting filters", but the search still uses the old criteria, and the share bar does not update. The shake should return the filters the search actually reads to residential defaults, and the share bar should reflect that reset right away.

Today the shake handler in NewHomePresenter vibrates, shows R.string.resetting_filters, and then reads getFilters(), runs CommonUtils.getDefaulFilters with RESIDENTIAL, and writes the result back with updateFilters. The search and the list detail's type check now read from getFiltersBigQuery(), so resetting the older Filter object probably leaves the active query untouched. The fix is to do the same reset on the FiltersBigQuery object: read it, run it through getDefaulFiltersBigQuery with RESIDENTIAL, and store it with updateFiltersBigQuery. Keeping the old Filter in sync as well would only keep two sources of truth alive. After storing, I call initShareBar() so the share bar rebuilds from the new filters.

In ListFragmentPresenter, setListDetail should also read type and offering from the BigQuery filters, and cursor should reset to 0 on clear. A test should shake the device on the home screen and check that the stored FiltersBigQuery matches the residential defaults.